In the download episode list, an episode that has just started downloading (progress 0 or 1) shows whatever status text and colour its recycled row last held, even another episode's. Such rows should read as queued so each row's status is accurate.

When `DownloadEpisodeItemViewHolder` binds a `Downloading` status, it only updates `dataView` once `progress > 1`. At 0 or 1 it sets the status icon and nothing else, so a recycled holder keeps the text and colour from its previous bind. That could be "Error", another episode's percentage, or a downloaded state. Bind is meant to fully describe the current item, so the gap is the bug. The simplest honest display for a download that has not yet reported real progress is queued. I add an else branch that sets `text_color_queued` and the `queued` string, the same look the `Queued` status has. I also reset `statusIcon.visibility` to VISIBLE before the `when`, because some path probably hides the icon and a recycled holder could otherwise carry that over.

`DownloadOverlayEpisodeItemViewHolder` has the same gap and gets the same else branch. Its visibility handling still needs a look. A test should bind a holder with one state, rebind it with `Downloading` at progress 0 and at progress 1, and check for the queued text and colour, plus a visible icon. It should also check that progress 2 still shows the downloading string.